In the media player service, choosing a different audio while a player already exists has no audible effect. The old source keeps playing even though the current audio has changed. After a track finishes, the service also still reports itself as playing. Every new url should load and play, and state should be reset when a track completes.

Right now prepareSource only builds a player when mediaPlayer is null. Its own comment admits that a new url is ignored until the current player is released, even though currentAudio has already moved on. The fix is to stop and release any existing player at the start of prepareSource, through releaseResources, so each url gets a fresh MediaPlayer. I could instead call reset() and setDataSource on the existing instance, but releasing is simpler. It also reuses the cleanup path that already exists, and it avoids having to reason about which state the old player is in. If setup throws partway (a bad argument, a security error, an illegal state or an IO error), the half-built player would leak, so each catch releases it through releasePlayer.

In onCompletion, I clear playing and set playbackState to START before the null-handler early return, so a late completion after onDestroy still leaves the state consistent. I still need to check whether releasePlayer nulls mediaPlayer, so a later attempt can retry. Tests should cover these cases: switching urls mid-playback plays the new source, a failed setDataSource leaves no live player, and completion resets the flags.